Dismissing the context menu popup through its own dismiss method can tell the menu listener that the menu was dismissed twice. A late dismiss callback from an old dialog can also wipe out a newer popup that has since been shown. The listener should hear about each dismissal exactly once, and old dialogs should never affect the current popup.

Today `dismiss()` calls `dialog.dismiss()` while the field still points at that dialog, and only clears it in the finally block, where it also calls `listener.onMenuDismissed()`. The `OnDismissListener` set up in `show()` also clears the field and notifies the listener. If the dialog fires that callback, which it probably does during or after its own dismiss, the listener runs twice. Also, that callback nulls `ContextMenuPopup.this.dialog` unconditionally. If it arrives after `show()` has already created a new dialog, it drops the reference to the live popup, and a later `dismiss()` can no longer close it.

My fix is to have each path claim the dialog before acting. `dismiss()` reads the field into a local, clears it, and then dismisses the local. The finally block still notifies the listener even if dismiss throws. In `show()` I capture the newly created container in a final local. The dismiss callback then does nothing unless the field still holds that same instance. So a dismissal started by `dismiss()` is reported only by `dismiss()`. A dismissal from outside, such as a back press or touching outside the popup, is reported by the callback. A stale callback is ignored.

Tests should pin down three things. Calling `dismiss()` notifies the listener exactly once. An external dismissal notifies exactly once and clears the field. A dismiss callback from an earlier dialog leaves a newer dialog in place.